In the trash screen, selecting items shows only a plain "N selected" label. Users have no way to act on the selection: they cannot share, restore or permanently delete chosen items. The trash needs a bottom bar, shown only while something is selected, that offers those actions. Deleting the app's own trash files should not trigger a system permission prompt.

Today, ComposeContentLambda handles kind 0 (the activity content under its theme) and kind 8 (a navigation destination's content for its back stack entry). Nothing yet renders the trash's selection bar. SelectionOverlay.Content only draws a text with the selection's size. I want a bottom app bar holding share, restore and delete-for-good. I want it to appear and disappear with the selection instead of popping in. So I am adding kind 7. It reads captured as a derived boolean ("is anything selected") and captured2 as the selection list. It wraps a SelectionBarContent of kind 1 in AnimatedVisibility. Reusing this dispatch lambda follows the existing pattern rather than adding another class. The class comment needs to describe kind 7's captures.

Elsewhere, SelectionOverlay switches to the bottom app bar, and a LabelContent holds the button labels. The write/delete request path has to skip MediaStore when no URI has the content scheme. Trash files are the app's own and would otherwise fail or prompt needlessly. Tests should check the bar's visibility following the derived value, and that file-only URIs call onGranted directly.